The test reference fixture in CourseContentTest gives its exam questions the placeholder ids "q1" and "q1_2". A new knowledge-hub test seeds review progress under keys like "grammar_ser-estar" and expects the "Ser / estar" card to show up as due. With placeholder ids, the seeded progress probably never matches a question. The fixture should use ids that look like real grammar topic ids, so shell tests can refer to them.

Today the envelope built by CourseContentTest carries one grammar exam question with id "q1", titled "Ser / estar", and an additional exam question "q1_2" with the same title. Those ids were fine while nothing looked them up by name. The new KnowledgeHubTest installs this same envelope, at revision 2, through CourseReferenceStore. It puts LearningRecords under "grammar_ser-estar" and "grammar_future-simple", then expects the review screen to list "Ser / estar" among the due cards. My guess is that the unified progress key is "grammar_" plus the question id, though I still need to check the code that builds those keys. If that holds, "q1" never links to the seeded record, and the due card never appears. Renaming the ids to "ser-estar" and "ser-estar_2" keeps the fixture's "_2" suffix for the additional question and makes the fixture match the key the hub test uses.

I am changing the ids rather than seeding "grammar_q1" in the new test. A descriptive id reads better, and it likely matches how the real course names its topics. Only the ids change; titles, prompts, options, correctIndex and explanations stay the same. The sha256 is recomputed from data through referenceHash unless a hash is passed in, so default envelopes stay consistent. I still need to search CourseContentTest and any other user of envelope for assertions on "q1" or "q1_2" and update them. The hub test should confirm that the seeded "grammar_ser-estar" card shows as due under the "Ser / estar" title.